The audio list activity uses bare magic values in two places. It passes 86400000L as the maximum age of the saved playlist, and 0 as the order argument when it builds the track-info context menu item. A reader has to stop and work out what each value means. Both should read as what they are, one day and "no particular order", while behaviour stays exactly the same.

When the activity starts, it sends a LOAD intent to the playlist manager with a MAX_AGE_MILLISECS extra of 86400000L. The comment above it says the saved playlist is reused while it is less than a day old. The number is correct, 24 × 60 × 60 × 1000, but nothing ties it to the comment except mental arithmetic. Android already provides DateUtils.DAY_IN_MILLIS, a long with that same value, so the extra keeps its type and the manager reads it exactly as before. I prefer this over a private constant in the activity, because the framework name says "one day" directly and nothing new has to be maintained. It needs an import of android.text.format.DateUtils.

In onCreateContextMenu, the track-info item is added with order 0. The group ID and item ID (the playlist index) already have meaningful names, and Menu.NONE is the framework's name for 0 in the order slot. It also needs an import of android.view.Menu next to MenuItem. Both substitutions are compile-time constants with identical values, so runtime behaviour does not change. There is no new edge case. A test, if any, should only confirm that the LOAD intent still carries 86400000 as its max age and that the context menu item keeps its group and index.